Two presses of the same direction key long apart still count as a double tap. A tap, roughly ten seconds of waiting, then holding the key again triggers the double-tap move, so the prince runs off even though the player never double-tapped. Only presses made close together should count. Loading is also fragile. Level tile data and the sound bank can come up short or corrupted when the stream returns fewer bytes than asked for. Image probing leaves streams open. A failed or finished load can leave the loading sequence in a stale position.

The double-tap check relies on `keyTicks`, the count of ticks since the last key. It is declared as a `byte`, so after 127 ticks it wraps to a negative value. A press after a long pause then looks as recent as a real double tap. Switching it to an `int` removes the wrap without changing the comparison logic. I still need to check every place that reads or casts `keyTicks`, in case something truncates it back to a byte. The test should place the prince, press RIGHT, let 130 frames pass, hold RIGHT for 30 frames, and assert his x stays at or below 120. That pins down the exact overflow case, just past the byte range.

In the loader, `loadLevel` reads the tile block with a single `read(tileData, 0, size)` and adds its return value to `result`. `read` may return fewer bytes than requested, which leaves the rest of `tileData` as zeros and throws off the following `skipBytes`. `readFully` either fills the whole buffer or throws. An exception already lands in the failure path, and `result += size` keeps the consumed count correct. `loadSounds` has the same problem three times: the header, the offset table and each sound. Wrapping the resource in a `DataInputStream` and using `readFully` fixes all three. The final close through `InputStream` still works because `DataInputStream` is a subclass.

`loadImage` opens a resource stream only to test whether it exists, then drops it. Keeping a reference and closing it before `Image.createImage` stops a stream leaking for every image probed.

The loading state machine also needs its step counter reset. When the level or entity step finishes and `state` returns to 2, `loadStep` keeps its old value, so the next load probably resumes in the middle of the sequence. Setting it to -1 there is probably right if the counter is advanced before each step runs; I should confirm that in the increment logic. The exception path unloads graphics and sets `state` to 2, but uses 0 instead. That asymmetry needs a look too, to make sure a retry starts where intended and does not skip the first step.